The static helper methods in CommandWrapper$$ExternalSyntheticApiModelOutline use opaque parameter names like `z` and `i`. This makes it hard to tell what a boolean or int argument means at a call site or when reading the forwarding body. The parameters should have descriptive names so the helpers read clearly, with behaviour left exactly as it is.

Each static `m` overload, and `m$1`, just forwards to a single framework call. One goes to `AppBarLayout.setKeyboardNavigationCluster`. The others go to `TextInputLayout.onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`. The object parameters already have readable names, but the primitive ones are `z` and `i`, which tell a reader nothing. The doc comment on the app bar helper already says that true marks the bar as a keyboard navigation cluster, so `isCluster` is the natural name for it. For the two autofill helpers the int is a flags value passed straight through, so I'll call it `flags` in both and keep them consistent.

I'm only renaming parameters inside this class. Method names, signatures, the `m`/`m$1` overload scheme and the forwarding calls all stay as they are. Callers use positional arguments, so nothing elsewhere should need to change, though I'll still grep for reflective or named uses to be sure. There's no behaviour to test. A successful compile, plus any existing tests that exercise autofill or keyboard navigation still passing, is enough.